The information gadget tests label themselves with job codes (J16 through J20) in the class comment and section dividers. These codes refer to a numbering that has no meaning inside the code base, so a reader cannot tell what a section covers from its label alone. The comments should describe the behaviour in plain words: browsing, search, ratings, article editing, the route map.

In InformationGadgetTest, the class Javadoc says the gadget is covered "(J16-J20)". Each section divider also starts with a code: "J16 browse, header, contacts", "J17 search and tags", "J18 ratings", "J19 team members add and edit articles" and "J20 route map". The words after each code already say what the tests beneath it cover. The codes add only a pointer to a numbered job list that a reader of the tests does not have. The other test classes use the same scheme: start jobs J1–J9, login jobs J10–J15, take-away J21–J22, promo J27, misc gadgets J30–J32 and radio J33. I am removing the codes from all of them together so no label points at a list that is gone.

Here the fix is small. I drop the parenthesised range from the Javadoc and the leading code from each divider, and keep the descriptive text as it is. None of the test method names in this class carry a j-prefix, unlike StartJobsTest, where the methods also lose their j1_ to j8_ prefixes. So nothing is renamed here, and no test is affected. Behaviour is unchanged, and there is nothing new to test. All that is left is a check that the class still compiles and that no other J-number remains in this file.